The transition animations screen shows 15 transitions at 6 per page, but Next disappears on page two, so the last three transitions can never be reached or picked. All 15 should be reachable, with a third page holding the final three.

Right now pageCount comes from Math.ceil(buildItems().size() / itemsPerPage). Both operands are ints, so the division truncates before ceil ever runs, and the ceil does nothing. With 15 items and 6 per page that gives 2 instead of 3. The second page then counts as the last one, Next is hidden, and items 13 to 15 are never shown. The pageCount <= 1 branch, which shows Next when the items overflow one page, only hides the bug for small counts and can't help at 15. I'll cast itemsPerPage to double so the real quotient is rounded up. That keeps the existing ceil formula instead of adding an extra integer correction. Exact multiples still work: 12 items stay at 2 pages. The <= 1 branch is then only reached for 0 to 6 items, which fit on one page, so Next stays hidden there. I'll fix the comments to match.

The settings test should page forward twice and check the following. After the first click, Next is still visible. After the second click, Next is gone. The third page shows slide_left in row 1 and slide_right in row 2, and row 3 is hidden. Picking slide_left should set AppState.pageTitle to "slide_left" and play slide_in_right on the next screen change.